Every call to TcpDetectUtil.init() leaves a timer thread alive after its single three-second task has run and cleared connFlag. Repeated detections therefore pile up idle threads. Once the timeout has fired, nothing from that timer should remain running.

Right now init() sets connFlag, starts the receive and send threads, and creates a local java.util.Timer that runs MyTask once after 3000 ms. MyTask only sets connFlag to false. Nobody cancels a Timer after its last task finishes, so its background thread stays alive. Because init() builds a new one each time, these threads pile up with every detection.

I'll keep the timer in a field so MyTask can reach it, and call timer.cancel() inside run() after clearing connFlag. Calling cancel from inside a task is allowed, and it ends the thread once the task returns. I considered a daemon Timer, but that only keeps the JVM from hanging on exit and still leaks one thread per call. One edge case: if init() is called again before the first timeout fires, the field is overwritten and the earlier MyTask would cancel the newer timer. This still needs a look. The second TcpDetectUtil class has the same pattern and needs the same fix. A test should check that, after the timeout, connFlag is false and no timer thread from this class is still alive.